Several Robolectric tests for the Me tab each repeat the same four lines to reach it: start to the main screen, dig the data binding out of the content view, click the parent of the navigation bar's "my" label, then settle. This duplication is noisy and fragile if the shell layout changes. Tests should be able to reach the Me tab, or just tap it, through the shared test runner instead.

Today AppRun offers startToMain, which follows SplashActivity into MainActivity and waits for "Match of the Day", but nothing for the Me tab. So RulesTest, AccountDetailsTest, FeedbackTest, MyFragmentTest, ModifyProfileTest and ArmyTest each fetch MainActivityBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, performClick on the parent of navigationBar.myLabel, and call settle. LoginTest does the tap without settling, because it arrives at MainActivity through the login flow and then waits for "Ann" instead.

Because of that, a single startToMeTab helper is not enough. I'll split it: a static tapMeTab(MainActivity) that only locates the binding and clicks, and an instance startToMeTab that calls startToMain, taps, settles and returns the activity. LoginTest uses tapMeTab directly; everyone else uses startToMeTab. Keeping tapMeTab static lets it work without reference to how the activity was reached. AppRun needs the DataBindingUtil and MainActivityBinding imports, and the callers drop the ones they no longer use. The existing tests that now call these helpers act as the check that the Me tab still opens the same way.